In the delimiter-matching function class `h`, the text being searched sits in local variables named `$this$DelimitedRangesSequence` and `$this$DelimitedRangesSequence2`. These names are awkward and look like compiler leftovers. They contain a `$`, they are long, and they bury the logic of both matching modes (single char array and string-delimiter list). Give the variables short, plain names so a reader can follow the matching loops easily. Behaviour must not change: the null-check message, the index arithmetic and the returned pairs all stay exactly as they are.

The `invoke` method switches on a mode. In mode 0, `obj` is cast to a CharSequence and `this.b` is a char array. `StringsKt__StringsKt.e` finds the first matching char from the current index, and the method returns a pair of that index and length 1, or null. In the default mode, `this.b` is a list of string delimiters. A single delimiter goes through `g.u`. Otherwise the code walks an IntRange from the clamped current index up to the text length, and tries each candidate at each position. It uses `g.B` when the text is a String and `StringsKt__StringsKt.f` for other CharSequences. In both branches the text is held in a local named `$this$DelimitedRangesSequence` or `$this$DelimitedRangesSequence2`.

Nothing is functionally wrong. The problem is purely readability. The `$this$` prefix makes these look like receivers rather than plain locals, and it is hard to tell the two cases apart. I'll rename them to `text` and `text2`. That matches the plain style of the neighbouring locals (`currentIndex`, `currentIndex2`, `candidate`, `matched`). The suffix 2 is needed only because both declarations live in the same switch scope without braces. Reusing one name across cases would be a redeclaration error.

One subtlety: the string literal `"$this$DelimitedRangesSequence"` passed to `Zo.m` is the parameter name reported by the null check. I leave that literal alone so any failure message stays identical. Only the variable references change. I could wrap each case in braces and use a single name `text`, but that restructures the switch for no gain. A plain rename keeps the change minimal and easy to review. Every use has to be caught: the null check, the `e` call, the `g.u` call, the IntRange upper bound, the `instanceof String` test, the `(String)` cast passed to `g.B`, and the argument to `f`. Missing one would fail to compile, so the compiler will flag any leftover.

The rename is local to this method. No fields, signatures or other files refer to these names, so nothing else needs to change. The comments already speak of the text generically and stay accurate.

Tests should show that behaviour is unchanged. In mode 0 with a char array, the result should be the first index at or after the current index paired with 1, and null when nothing matches. With one string delimiter, the result should be the index and that delimiter. With several delimiters, the search should return the first position where any candidate matches, once with a String input and once with a non-String CharSequence such as a StringBuilder, so both loops run. A null input should still raise the null check with the unchanged parameter name.